The game-progress screen stores each event (try, penalty, substitution and so on) in a general-purpose game object. The event type sits in the "date" field, the minute in "venue", the player in "homeTeam", the comment in "referee", and the scores in "competition" and "stage". Code that reads events is hard to follow and easy to get wrong. Events should have a model of their own, with names that say what each value is, and behaviour should stay the same.

Right now GameProgressActivity parses each progress entry into a Game2 and maps the fields by hand: type goes to date, minute to venue, player and player2 to homeTeam and awayTeam, comment to referee, flag to notes, score1 and score2 to competition and stage, nbpts to awayScore, and the side to attendance (1 when idteam matches the away team). EventAdapter then reads those odd getters. It picks the picto_ and flag_ drawables, uses the "changement" row type and blanks the minute for "transf". The class doc and adapter comments exist only to explain this mapping. That tells me the model is wrong, not the code that uses it.

I'll add a plain GameEvent class with type, minute, player, secondPlayer, comment, flag, scoreHome, scoreAway, points and side. It doesn't need to be Parcelable because the events stay inside the list. One thing to keep in mind is that side and points are ints that default to 0, so an unset side reads as the home side, the same as before. getItemViewType still calls equals on the type, so a null type still throws there. The parsing, the adapter casts and the comments all move to the new names, and their logic stays the same. It still needs a check whether Game2 is used anywhere else before deciding its fate.

GameActivityTest casts adapter items to Game2 and reads getDate, getVenue, getReferee and similar. It should switch to GameEvent and read getType, getMinute, getPlayer, getScoreHome, getScoreAway, getSide and getComment. The expected values stay as they are: "essai 12 E. Mercier 3-5 1" for item 1, view type 1 at position 7, and "Pénalité plein centre" as the comment after refresh. That way the test confirms the move is purely a rename.